The app still uses its own AppManager and CustomToast helpers, while shared copies now live in the common library. MainActivity and the screens that log out should use the shared versions. This keeps a single activity stack, so clearing activities on exit or logout reaches every open screen.

Right now MainActivity imports AppManager and CustomToast from the app's own base and custom packages. On the second back press it calls the static AppManager.removeAllActivity() and then finish(). The commonlib AppManager is used through getInstance(), so moving the import alone won't compile. The call has to go through getInstance().removeAllActivity(). If two AppManager classes were left in place, activities registered with one would be missed when the other clears. The comment about clearing every tracked activity would then be wrong, so I'd rather switch fully than add a static wrapper in the app.

MeFragment and SecurityActivity need the same import swap and call change. They also pick up Misc, Rsp and the bindandretrieve ServerJsonGenericsCallback. I still need to check whether BaseActivity registers with the commonlib manager. Otherwise the list being cleared would probably be empty. A test should check that pressing back twice quickly, or logging out, finishes every open activity, and that a single press only shows the toast.